The live-stream test and the screens still call PubNub through single-letter methods such as j(), a(...) and c(). That is hard to read and tied to unclear names. Calls should use the SDK's descriptive API, such as publish, message, channel, async and destroy, with behaviour unchanged.

In LiveTest, the helper that posts a comment as another viewer builds a PubNub from the configuration. It then chains j(), a(message), a(channel) and a(null) to publish, and the test cleans up with otherViewer.a(). These names hide intent, and they depend on an unclear naming of the SDK that the screen code is moving away from. The go-live and live-room activities change in the same way: publish, message, channel and async for publishing, destroy for teardown, getChannel for incoming messages, and getStartTimetoken, getEndTimetoken and includeTimetoken for history. I move the test to the same readable calls so it compiles against the same SDK surface as the code it exercises.

The meaning stays the same. The publish still goes out with a null callback as fire-and-forget. The teardown at the end of the test still releases the second client after the assertion that "What a voice!" appears exactly once. Some calls in other files still need a look, for example status.l() in ActivityGoLiveAgora. No new test is needed. The existing flow already checks that a published comment is rendered once.